The map reports the road name under the user's location through a search-text callback. Today that text goes to the old navigation core as search text. The navigation view has moved to the route2 presenter, so the road name should reach that presenter as a way-name update. Otherwise the name does not show up in the new screen.

Right now SearchTextListener holds a NavigationCore and passes whatever onSearchText receives straight to viewModel.onSearchText. The navigation view now builds its map listener from its presenter, which is an app.navigation.route2.NavigationPresenter. So this listener has to accept that presenter. The text the map sends is really the current road name, and the presenter's matching entry point is onWayNameChanged. I keep the forwarding exactly as it is: no trimming, no null or empty filtering. Whether an empty name should clear the label is the presenter's decision.

I am not adding a second constructor that keeps the NavigationCore path. The view was the only caller I relied on, and two parallel paths would drift apart. I still need to check that no other code constructs this listener with the old core. I also update the class comment to describe road names rather than search text. A test should confirm that onSearchText delivers the identical string, empty string included, to onWayNameChanged exactly once.